The garden home screen starts a timer that marks the index data stale every ten minutes, but nothing ever stops it. Every time the home activity is destroyed, whether on recreation, sign-out or otherwise, its timer thread stays alive and keeps firing. Threads pile up and stale refresh marks keep coming from dead screens. A destroyed home should leave no refresh timer running.

Right now GardenHomeActivity builds a local Timer in its setup code. It schedules a TimerTask that calls IndexHomeFragment.setDataNeedRefresh() with an initial delay of 600000 ms and the same period. The reference to the timer is dropped right away, and the comment even says the timer is never cancelled. Because java.util.Timer runs its own thread, that thread lives on after the activity goes away. The simplest fix that matches the existing lifecycle code is to keep the timer in a field and cancel it in onDestroy, next to where the receiver is already unregistered. Cancelling in onPause would stop the staleness marking whenever the user leaves briefly, and that is not what the timer is for. Creation and teardown should pair up the same way the receiver does. I will also update the comment so it no longer says the timer is never cancelled.

For the test, I'll take a snapshot of the live threads, build a GardenHomeActivity, and find the new thread whose name starts with "Timer-". Then I'll drive it through pause, stop and destroy, join that thread with a timeout, and assert it is no longer alive. That pins down the leak itself rather than the field.